The tab list fragment base class no longer builds against the pull-to-refresh library, RecyclerView, our RecyclerViewMore widget and DensityUtils. Its calls use short, unclear method names such as a(...) and c(), plus init() and dip2px, that don't match those APIs, and its item decoration and refresh handler overrides don't override anything real. The sibling list screens are being brought back into line the same way. The fragment should compile and behave as before: pull-down runs onRefresh, load-more stays on, every item gets a 10 dp top gap, and results always clear loading and refresh state.

Right now BaseTabListFragment wires its PtrClassicFrameLayout through three calls all named a(...): one passing the header as a View, one passing it as a PtrUIHandler, one passing an anonymous PtrHandler. That handler implements a(View) and a(), and the check delegates to PtrDefaultHandler.b(content). The item decoration overrides a(Rect, View, RecyclerView), the gap comes from DensityUtils.dip2px, the list is set up with recyclerView.init(), and the result handler ends refresh with refreshLayout.c(). None of these names match what the libraries and helpers expose, so the overrides are probably not overrides at all and the calls don't resolve.

The fix is to call the real APIs the names stand for. The header goes through setHeaderView and addPtrUIHandler, and the handler goes through setPtrHandler. The handler implements checkCanDoRefresh(PtrFrameLayout, View, View), which returns PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin(PtrFrameLayout), which still just calls onRefresh. Completion becomes refreshComplete(). The decoration overrides the four-argument getItemOffsets with RecyclerView.State and uses dp2px. I'll import PtrFrameLayout for the new signatures. I could add thin adapter methods that keep the short names, but that would hide the library contract and leave the wrong handler signatures in place, so I'm calling the public methods directly. For init() I'm using setFooterEnabled(true), the same choice the other list screens make. I still need to check in RecyclerViewMore that this is all init() did.

I'm keeping the behaviour the same. Unlike BaseListActivity, which only offsets the item at adapter position 0, this fragment gives every item, the first one included, a 10 dp top gap, and that stays. Load-more stays unconditionally on through setLoading(true), and the result handler still hides the loading view, completes the refresh and calls resetState on both success and failure. The header factory is still called once per cast, so both calls need an object that is a View and a PtrUIHandler. I'm leaving that as it is here rather than widening the change.

The same translation is going into BaseListActivity, RuleListActivity and RuleSearchActivity. Other users of PtrHeaderFactory, RecyclerViewMore and DensityUtils probably need it too, and I should search for remaining dip2px and init() call sites. A test should check that a pull calls onRefresh exactly once, that checkCanDoRefresh defers to PtrDefaultHandler, that getItemOffsets sets a 10 dp top on every position including 0, and that the result handler calls hideLoading, refreshComplete and resetState whether the call succeeds or fails.